The application class that keeps the app-wide context is still called MusicApp, which no longer matches the freemusic package and naming. It should carry the app's own name, and the database layer must keep opening the same database through it.

DatabaseHolder lazily builds one LiteOrm cascade instance. It checks again under the lock so only one instance is made, opens "music-player.db" with the context from MusicApp.getContext(), and turns debugging off. Once the application class is renamed, that reference has to follow it. The replacement keeps the same static getContext() contract and fills it from getApplicationContext() in onCreate(). So only the class name changes here. The database name, the debug flag and the locking stay as they are. Renaming keeps the one-context-holder design, rather than passing a Context into getDatabase(), which would touch every caller.

The context is set only in onCreate(), so a database call before that would still get null. That is the same as before. The manifest's application entry probably has to point at the new class, and other MusicApp.getContext() callers, like the player and settings, still need a look. A test should check that getDatabase() returns one shared instance backed by music-player.db once the app is created.